The focus/blur operation has readability problems. The maximal blur radius in the mip-map source setup is derived from an unexplained literal 20. In two places, a local that holds the source rotation angle is named `transformation`, which is easy to confuse with the `Transformation` object created right after it. Please clean this up so the blur radius divider has a clear name and the rotation values are named for what they are. Behavior must stay exactly the same. This matters because the tilt-shift and radial math is subtle and hard to review or tune.

In `updateSourceAsMipMap`, `mipMapLevelFactor` is the smaller image dimension divided by `requested.sourceSample` and then by a bare 20. That value feeds `overmipmapingFactor` through `ceil(log2(mipMapLevelFactor / EXPORT_BLUR_STEPS))`. `EXPORT_BLUR_STEPS` is already a named constant, so the 20 stands out as a magic number. It sets how large the blur can get relative to the image, so I want a named constant, something like `MAX_BLUR_RADIUS_DIVIDER`. It probably goes in the companion object or next to `EXPORT_BLUR_STEPS`, and that spot still needs a look. Its value must stay 20. The division order has to stay the same too: if the operands are Floats, regrouping could change rounding.

The two gradient routines, the linear one and the mirrored one, both read `scaleContext.sourceRotation` into a local called `transformation`. Then they obtain a `Transformation` via `Transformation.obtain()` and call `trans.setRotate(transformation, x, y)`. Reading "transformation" as the angle argument of a transformation object is confusing. Renaming the local to `rotation` in both places makes the call read naturally. These are local renames only, with no effect on `dualPositionDummy` or on the mapped points. I keep both routines consistent rather than introducing a shared helper, which would widen the scope past a cleanup.

Since nothing should change functionally, a test should pin down the existing output. The mip-map level count for a few image sizes and `sourceSample` values should match the current results. The mapped gradient endpoints for a known position, size and rotation should be identical before and after the cleanup.